The IDE bridge test is tied to internals of the drives mediator. It checks the absent slave by reaching into the first controller's first channel, and it ends with a check that uses the mediator's private-looking fields (__SATAController, __CurrentDevice) to confirm controller order without the bridge. It also carries a leftover tag in its header comment. The test should rely only on the mediator's public behaviour.

Right now IDEBridgeTest checks the missing slave by calling IdentifyDevice on controllers[0].Channels().get(0). That only holds while the bridge's channel sits at that index. The method then builds a second DrivesMediator with no bridge and asserts that GetControllers() has length 1, that __SATAController is its first controller, and that __SATAController's first channel's first device is what __CurrentDevice points to. Those double-underscore fields look internal, so the check is fragile and really covers controller ordering, not the bridge. The header comment also starts with a "J21:" prefix, which is unclear on its own. The sibling test headers are dropping those prefixes too.

I'll ask the mediator itself: mediator.IdentifyDevice(ATADeviceLocation.dlSlave, 5000) should report idsNotDetected. That matches how DevicesTest now identifies through the mediator rather than Disk(mediator).Channel(). It assumes the mediator's current selection is the bridge source, which the earlier assertions on `source` suggest. It still needs a look if IdentifyDevice on the mediator depends on a prior SelectDevice. I'll drop the without-bridge block entirely rather than rewrite it against public API, because the ordering claim isn't this test's concern. After this, the test should still pin the model string, the 4096 sector count, the undetected slave, and the read/write results through DMA and PIO, including the bad sector.